Caught exceptions across the app are sent through several different crash-reporter wrappers. They are imported from different packages (`reporting`, `um`, `app.crash`, `crashreport`, `crash`) and called through different methods (`recordException`, `report`, `logException`, `instance()`). This makes reporting inconsistent and hard to follow. The cart filler bottom sheet and the other affected places should all report swallowed exceptions straight to Firebase Crashlytics, so that every non-fatal error lands in one known place.

In the cart filler bottom sheet, four try/catch blocks swallow exceptions and pass them to `CrashReporter.getInstance().recordException(e)`, imported from `reporting`. They sit around the banner snap helper attach, the product image load, the add-to-cart path before the toast, and the deeplink launch with flag 8192. Other classes use a `CrashReporter` from other packages under different method names, such as `report`, `logException`, or `instance().report`. It is unclear whether each wrapper really forwards to Crashlytics or does something slightly different. That uncertainty is the problem: there is no single, obvious sink for non-fatal errors.

I could pick one wrapper and point everyone at it. But keeping an extra indirection whose behaviour differs by package is what caused the confusion, so I am calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. This replaces only the import and the call inside each catch block. Control flow stays as it is: the banner data is still set after the catch, the toast still shows, and nothing is rethrown. Every other file using any of these wrappers needs the same swap. Once nothing references the old wrapper classes, they probably can be deleted, but that still needs a search. Crashlytics must already be a dependency and initialised. A test could force a failure in, for example, the banner setup and check that the sheet still renders and Crashlytics receives the exception.